The mine tab's job tests cover the earnings summary, the fans count and feedback. They say nothing about giving a fan a remark. On the My Fans screen, a user should be able to tap the remark on a fan's row, type a new remark in the edit dialog and confirm it. The remark should then be saved on the server against that fan and appear in the row. This flow needs to work end to end against the test backend and be checked there, so that a break in saving or redrawing the remark gets caught.

The mine jobs test signs a user in against a local `BackendServer`, seeds records through `server.store()`, builds the activity with Robolectric and polls with `AppRun.until`. For J21 it only checks that `tvFansCount` reaches "3". The remark on each fan row, the `tv_tag_edit` view, is never exercised. So the path that matters most is untested: tap, edit dialog, server call, stored `tag`, redrawn row. I want J21 to cover "the fans overview and a fan's remark" and the class doc to say so.

I'll drive the flow through the UI rather than calling fragment or presenter methods directly, because the wiring between row, dialog and request is where it can break. The pager holds several `FansFragment` instances, so I can't just take the first fragment. I'll filter the activity's fragments for a `FansFragment` whose `position` is 0, the "all" tab. I'll wrap that lookup in a `Supplier` and wait until the fragment exists, has a view, and that view contains a `tv_tag_edit`, meaning a row has been bound. Then I click it and wait for a fragment tagged "EditDialogFragment". I set `etContent` to "cousin" and click `mConfirmTv`. These are real fields on the dialog, and `position` on the fragment, so I need to check they are reachable from the test. If not, they have to be opened up.

The layout forces one wrinkle. The placeholder layout stacks all the header views above the list's pager. At the default screen height the pager probably gets little or no room and no row is ever laid out. I'll pin a tall screen with `@Config(qualifiers = "h1600dp")` and note why in the test's comment. Growing the screen is cleaner than changing production layout to please a test.

The row is redrawn in a new view once the server accepts the remark, so I must not keep the `TextView` from before the click. The final check looks `tv_tag_edit` up again through `all.getView()` on every poll. Everything waits through `AppRun.until`, since the network call and the adapter refresh are asynchronous. The seeded fan needs the fields the adapter and request probably read: `userId` 90123, `nickName`, `phone` and `level`. It is stored under "fans" for the signed-in user. On the backend side, the test server probably needs to handle the remark request and write a `tag` property into the matching fans record. That handler still needs a look, and it may have to be added.

The test should pin down both halves. The row's remark text must become "cousin", which shows the dialog result reached the UI after a server round trip. The first record in `server.store().records(userId, "fans")` must carry `tag` equal to "cousin", which shows the server actually stored it rather than the UI updating optimistically. I'll add the imports for `TextView`, `EditDialogFragment`, `FansFragment`, `Config` and `Supplier`.